On the home page, a goods row in a sideways floor list can show a struck-through old price that belongs to another product. This happens when a recycled row is rebound to an item whose advised price is missing or equal to the retail price. Such rows should show no old price, so shoppers are not shown a false discount.

In HomeGoodAdapter.onBindViewHolder, tvOldPrice only gets text in the branch where the advise price parses higher than the retail price. When the advise price is null, empty, equal to the retail price or lower, nothing touches the field, so a recycled ViewHolder keeps the "¥…" text from its earlier item. The current comment even says so. The simplest fix is to clear tvOldPrice with an empty string at the top of the bind, before the branches, and let the existing condition set it again when it applies. That is cleaner than adding an else in each empty branch. The vertical adapter has the same gap and gets the same clear.

HomeSixAdapter also rebinds rows between floor types, toggling hrvGood and rvGood visibility and stacking dividers, so I am fixing that alongside. A test should bind a holder to an item that has a struck price, rebind it to one whose advise price equals the retail price, and assert tvOldPrice is empty in both floor kinds.